An order's details show the wrong total when a price line covers more than one passenger. The API already sends each line's value as the total for all units in that line, so the total is inflated. For two passengers, the order total should match what was actually booked.

Right now orderDetailsPriceMapper folds the pricing list starting at 0 and adds count times value.toInt() for each item. That assumes value is a per-unit price. The API sends value as the line's total for all count units. So a two-passenger line gets doubled, and a line of 3 at 4500 would come out as 13500 instead of 4500. The fix is to add value.toInt() per item with no multiplication. Starting at 0 still gives 0 for an empty list.

I am not dividing value by count in the item mapper. That would throw away information, and the UI probably renders "count х unit" from these items anyway. Both KDoc comments need rewriting so they stop describing value as a unit price. A unit now costs value divided by count.

The end-to-end test with two passengers should show "2 пассажира", "2 х total/2" and the formatted total. That pins down both the per-unit display and the sum. Any other code that multiplies count by value still needs a look.